The trade journeys test covers J14 (cart, checkout and payment) and J19 (addresses), but J15, the one-click order, has no test. A user starts it from the user centre, picks a trader, fills in amount, price and address, and submits. Because it is untested, a broken step or a wrong value in the submitted order goes unnoticed. I want a test that drives this whole flow through the app and checks what is actually submitted.

The existing tests each start an `AppSession` with `AppSession.loggedIn` on a temp folder, drive the UI with `s.run` tap and type commands, and check `s.top()` and `s.lastParams(...)`. I'll write J15 the same way. Tap `tab_me`, then `tv_onekey_order`, and expect `SearchUserPage`. That class needs a new import. Tap the trader "华纺面料店" to land on `DealPage`. Type 100 into `edtAmount` and 2.5 into `edtPrice`, open `layoutAddress`, pick "浙江省绍兴市柯桥区纺织路88号", and submit with `btnSubmit`. The flow should end on `CashPage`. I still need to check that `DealPage` and `CashPage` resolve without extra imports, and that the stubbed data behind the session really contains that trader and that address. They are probably the fixtures the address journey already uses.

Checking only that `CashPage` opens would not prove the typed values reached the backend. So I also read `s.lastParams("Order/post_order")` and assert it contains `"amount":100`. That form also pins the amount as a JSON number, not a quoted string. I pass the params string as the assertion message so a failure shows what was sent. I won't assert on price here, because I'm not sure how 2.5 is serialised, and a guessed format would make the test brittle. Last, I'll update the class Javadoc to list J15 alongside J14 and J19.